Screen-size lookups are split across several helper classes, so callers query the same screen width in different ways. The popup menu's width lookup should use the shared density helpers like the rest of the reader, without changing where the popup ends up on screen.

Today the popup menu reads the screen width from `ScreenUtils.getScreenWidth(context)` and uses it as `contentWidth`. When `xPos + windowWidth` exceeds it, `xPos` is pulled back to `Math.max(contentWidth - windowWidth - margin, margin)`. That clamp is correct. The only problem is where the width comes from. Related views are moving their screen-width and density reads onto `DensityUtils`, and this call should follow so there is one source for the value.

There is a catch. This file already imports `DensityUtils` from the `share` package. The helper I need lives in `share.util`, so importing it by simple name would clash. I will write the fully qualified name at the call and drop the `ScreenUtils` import, which then has no other use here. The popup should behave the same: with a narrow popup near the right edge, it should still be clamped inside the screen width, and never further left than `margin`. A test should pin that down. Other `ScreenUtils` callers still need a look before that class can go.